When the main screen opens or comes back into view, the cart badge on the shop screens does not show how many items the member actually has in their cart. The count stays at whatever the app last stored, so it is stale or empty after a fresh sign-in until some other screen happens to refresh it. The main screen should load the member's current cart count each time it resumes, so the badges are right from the start.

Right now MainActivity's onResume only sets the toolbar title to the saved store name. Nothing on this screen asks the server for the cart, so Utility.TOTAL_CART_ITEMS keeps whatever value it had before. That value is probably what the shop screens' cart badges read. I'll add a small background task built on BaseRestAsyncTask, the same way the other requests in this file are made. It builds a RequestMyCart from the stored user's member number and client store id, the client id string, page "1", the device type and the app version. It calls aogGetCart and, on success, stores response.getCartItemsCount() into Utility.TOTAL_CART_ITEMS. I run it from onResume and not onCreate, because the user may return from a screen where the cart changed.

The request needs PrefUtils.getUser to return a user. That is why the splash-to-main test now saves a ResponseLogin before expecting MainActivity, the same way every sign-in saves one. With an empty user the getters may return null, and I still need to check whether the request handles that. If the call fails, the onSuccess override simply isn't reached and the old count stays. I'm not adding a failure alert, because a missing badge shouldn't interrupt the user. A test should check that resuming MainActivity with a saved user doesn't crash and updates TOTAL_CART_ITEMS from the cart response.